Deleting a price list from its row menu in the price lists screen does not reliably block deletion when prices are still stored for that list. A list that has prices must be refused, and one with none must be deleted, so that no prices are left orphaned.

Before deleting a list, the delete routine in DBHandler checks whether cl_prezzi has any rows for it and returns -11 if it does. That query filters on cl_prezzi._id, which is the price row's own key, not the list it belongs to. So the check matches only when some price row's id happens to equal the list id. A list with prices can slip through and be deleted, and an empty list can be wrongly refused. The fix is to filter on id_listino. I'm changing that predicate and leaving the -11 return and the surrounding flow alone.

The UI test should cover both outcomes in one run. I create "listino bar" and "listino pub", which are stored uppercased. I store a price only for LISTINO BAR with insertPriceListino. Then for each list I open the row's popup, choose delete and confirm with "Si". Afterwards LISTINO BAR should still appear once and LISTINO PUB should be gone. Having both lists matters because the wrong column could pass a one-list case by coincidence.